Callers still reach the APIManager singleton through its `instance` property, but that singleton is now meant to be obtained through `APIManager.getInstance()`. The category lineup and genre category list requests need to use that accessor so the code builds and matches every other API client.

In CategoryApi, both the category lineup fetch and the genre category list fetch start the same way. They read `APIManager.instance`, then call `getCmsData` with `CMS_GENRE_CATEGORY_LINEUP_ID` or `CMS_GENRE_CATEGORY_ID` to get the endpoint data before building params. The singleton is now expected to come from `getInstance()`, so these property reads are the problem. I could keep a property alias on APIManager to avoid touching callers. I'd rather have a single access path, though, so initialization behaviour can't drift between two routes.

The change at each site is only the accessor. The endpoint ids, params and deserialization stay the same, and so does where `getCmsData` runs relative to error handling. The same switch is needed in ApiStartupRunner, PosterLoader, MyListTopicLoader, AuthRepository, SurveyRepository, LoginApiClient, LineupApi, RentalRepository and probably elsewhere, so I'll search for any remaining `APIManager.instance`. A test should check that each CategoryApi call still asks for its own CMS endpoint id and builds the same request.